The location listener misbehaves when the provider reports an outage. Each OUT_OF_SERVICE or TEMPORARILY_UNAVAILABLE status fires a failure callback, even after the request has already finished, and the request is never marked done. So callers can get a second, contradictory result. Also, the network-provider fallback thread that pumps callbacks is never released and stays blocked after its timeout. A request should report exactly one result, and the fallback thread should end once the network timeout passes.

Right now onStatusChanged treats any OUT_OF_SERVICE or TEMPORARILY_UNAVAILABLE status as the end of the request. It removes updates and builds a failed GBZLocationListenerCallback with -1 coordinates, and it leaves currentStatus alone. A request that already finished, by a location fix or by a timeout, can therefore get another failure delivered, and repeated status events can deliver it again. The fix is to act only while currentStatus is STATUS_PENDING and to set it to STATUS_DONE right away, before the callback is built. Then the other paths that check STATUS_PENDING see the request as finished. I'm not adding a separate flag, because currentStatus is already the shared state machine.

The second problem is in the network fallback. The timeout thread calls Looper.prepare() and requestLocationUpdates, starts a helper thread that sleeps for networkProviderTimeout and runs cancelNetworkLocationUpdateTask, and then blocks in Looper.loop(). Nothing ever quits that looper, so the loop never returns and the code after it, where executed is set, never runs. I'll grab Looper.myLooper() right after prepare and quit it in a finally block in the helper thread. That way it ends even if the sleep is interrupted or the cancel task throws. The cancel task probably already removes updates, but that needs a look. Tests should check that an outage after a request finishes produces no second callback, that repeated outage statuses during a pending request give exactly one failure, and that the fallback thread returns from the loop after the network timeout.